In sendStatus of RTPQueueCommand, the local holding the countdown value is named `cd`. The name is terse and unclear, and it makes the auto-launch branch harder to read. It should get a descriptive name so the status code reads plainly. What players see must not change.

Right now sendStatus reads pm.getCountdownRemaining() into a local called `cd`, next to `waiting` and `required`. It then branches on `cd > 0`. When that holds, it shows "Auto-launch in: " with the seconds. Otherwise it shows how many more players are needed, computed as required minus waiting. The abbreviation stands out beside the spelled-out neighbours. The comment above the branch has to explain what a positive value means. I'm renaming it to `countdown`, which matches the getter's wording. I'm not inlining the getter call, because a named value keeps the condition and the message tied to the same read.

This is a pure rename inside one method. The condition, the message text and the fallback branch stay exactly as they are. The same kind of naming cleanup is happening in RTPGUI, where `border` becomes `filler`. No test needs new behaviour pinned down. At most, an existing status-output check should still pass unchanged.